Unmatched when-branches in ActionTask throw a6.f_2, an exception whose name is unclear. Other files use differently named types for the same failure. ActionTask should throw kotlin.NoWhenBranchMatchedException instead, so crash reports and catch sites see one recognizable exception for an unhandled case.

ActionTask has two exhaustive dispatches that end by throwing a6.f_2. One switches on handleCase. Cases 1 and 2 read the high 32 bits of the selection, case 3 reads the low 32 bits, and anything else throws. The other names a filter: SingleFilter reports its value's name, MixedFilter.INSTANCE reports "MIXED", and anything else throws. The comments repeat the a6.f_2 name, so a reader cannot tell what kind of failure it is. Elsewhere in the codebase the same situation is raised as NoWhenBranchError, NoBranchMatchedException or lang.NoWhenBranchMatchedException, and all of those are moving to kotlin.NoWhenBranchMatchedException.

I'll use the fully qualified kotlin.NoWhenBranchMatchedException at both throw sites, matching d1_2, rather than adding an import. I'll update both comments so they name the new type. Branch logic and conditions stay as they are. Any code that catches a6.f_2 or refers to it still needs a look. A test should feed a handleCase other than 1–3, and a filter that is neither SingleFilter nor MixedFilter, and assert that NoWhenBranchMatchedException is thrown.